The activities' injectors (account security, charge, charge detail, conversation, login via WeChat, main, welcome) depend on the concrete RouterService class in the bare `router` package. This ties the view layer to one implementation, unlike every other service, which is injected through an interface. Routing should be injected through the project's interface instead, so it can be swapped or faked in tests.

Today AccountSecurityActivityMembersInjector holds a Provider<RouterService>, takes one in its constructor and passes a RouterService into the static injectRouterService, which writes it straight to instance.routerService. The other services it wires, such as INotificationService, ICheckService, ISettingPresenter and ILoginService, are all interfaces from com.pelrezo.interfaces. The router is the odd one out. It probably exists because RouterService predates the interfaces package. The fix is to retype everything to IRouterService from com.pelrezo.interfaces.router. I won't add a bridge that keeps accepting the concrete type, because the injectors must match the field types.

This can't be done in one file. The activity's routerService field has to be declared as IRouterService, or the assignment won't compile. The same retyping is needed in ChargeDetail, LoginWx, Welcome, Main, Charge and Conversation injectors and their activities. The Dagger module still needs a look to confirm it binds IRouterService and no longer only RouterService. A test should check that injectRouterService puts an IRouterService fake onto the field. WelcomeActivityMembersInjector's doc says it writes the field directly and passes null through unchanged. A test there should check that null still passes through.